Fields that draw their content in their own view, such as notes, dashboards and HTML fields, do not fit the base field class. An internal window cannot place them correctly because it adds the inner view instead of the container that holds it. Generated code also needs several things the base class does not provide. It cannot get back the value an event procedure returns. It cannot turn the application's automatic features (FAADésactive / FAAActive) off or on for one field or for all fields. It cannot read the last key event, the field's outer border, or its color and background color. The label color is also not reapplied when asked.

Today `ChampControl.appelPCode` has two forms, one with parameters and one without. Both pass a lambda that calls `executerTraitement` to `executerEvenement`, and both return nothing. Whatever the event procedure returns is thrown away. The new self-drawing fields and their callers need that value. I plan to make both overloads return a `WDObjet`. The lambda cannot assign to a plain local, so I capture a one-element array and return its first slot, which is null when nothing was returned. This only gives the right value if `executerEvenement` runs the work synchronously. I still need to check that. If it ever posts the work to another thread, callers would get null. Callers that ignore the return value keep compiling, but any subclass that overrides either `appelPCode` with a `void` return will break. I have to search for those.

Placement is the second need. The new `ChampBase2` builds a `FrameLayout` in `creerVue`, and its `getCompConteneur` returns `super.getCompPrincipal()`. Its own principal view is presumably the inner view that sits inside that frame. `WDFenetreInterne.placer` currently takes `getCompPrincipal()` and adds it when it has no parent. For these fields, that view already has the frame as its parent, so the frame is never added. I will add `getVuePlacee`. When the principal view's parent is exactly `getCompConteneur()`, it returns the container; otherwise it returns the principal view. Ordinary fields behave as before. I prefer this to overriding `getCompPrincipal` differently, because other code depends on the principal view being the widget itself. The internal window must switch to `getVuePlacee`, and other placement code in windows and containers probably needs the same change.

For FAA I will keep a static set of features disabled for all fields, plus a per-field map in which true means re-enabled and false means disabled. `isFAAActive` looks in the map first and falls back to the global set, so a feature is active unless someone disabled it. The per-field entry always wins, so FAAActive on one field overrides a global disable. The static set lasts for the whole process and uses a plain `HashSet`. That is fine only if every call comes from the UI or WLangage thread, which I believe is the case but should confirm.

The smaller additions are straightforward. `processKeyEvent` stores the event so key-down and key-up procedures can read it through `getLastKeyEvent`, the same way `getLastMotionEvent` already works. `getBorder` exposes the existing `border` field. `_getCouleur` and `_getCouleurFond` return the stored WLangage colors. `updateLabelTextColor` calls `appliquerCouleur(couleur)` again, but only when the view exists and `couleur` is not -1, which I take to mean no color was set. That way an unset color is not forced onto the view.

Some edge cases need care. `getVuePlacee` compares with `getCompConteneur()`. For a plain field the container may be null or unrelated, and the parent check then falls through to the principal view, which is what I want. In `getLastKeyEvent` the stored key event is never cleared, so it returns a stale event until the next key arrives, exactly as the motion event does.

Tests should check several things. `appelPCode` must return what the procedure returns, and null when it returns nothing. FAA priority must hold: a field with a global disable is off, turns on after a per-field activate, and a global activate does not override a per-field disable. A `ChampBase2` inside an internal window must end up with its frame attached to the window's container. Finally, `updateLabelTextColor` must leave the view alone while the color is -1.